The wizard's page-three forward and page-five back navigation decide whether to show the main class page by asking the wizard model for its main class through a dedicated getter. That getter is going away, and the build panel's back-button check is moving to the property-based lookup at the same time. Navigation should keep using the main class stored in the model's properties under "lax.main.class", so it skips the page when none is set and stays consistent with the build panel.

Right now both branches, the page-three forward handler and the page-five back handler, call getWizardME().getMainClass(). If the result is non-null and not blank after trimming, they show mainClassPage. Otherwise the forward path asks a Yes/No question, and the back path takes its other branch. The main class lives in the model's properties under "lax.main.class". The build panel's updateBackButton is switching to getPropertyValue("lax.main.class") too, so I'll make both call sites here read that same key. That way every screen agrees on where the value comes from.

I'm only changing how the value is fetched. The null check and the trim/empty check stay as they are, and a missing property will probably come back as null, which those checks already handle. I should still search for any other getMainClass callers before relying on the getter disappearing.

A test should cover three cases. When "lax.main.class" is set, both next-from-three and back-from-five land on mainClassPage. When it is unset or only whitespace, the forward path prompts and the back path skips the main class page.